Two unrelated BMI classes are both named AnalyticsTracker, yet neither tracks analytics. One holds the in-memory BMI records and their listeners, and the other hands database rows to that store at start-up. The names mislead readers and collide, so they should describe what each class does.

In AppInitThread the startup code gets bmirecords.AnalyticsTracker.getInstance(), which is the in-memory store of BMI records, oldest first, with its listener list. It wraps that store in a second class, bmi.AnalyticsTracker, which implements BMIDatabase.ListCallback. It then runs the load on AppExecutors' executor. Because both classes share a simple name, this file has to spell out the fully qualified bmirecords.AnalyticsTracker next to the imported bmi.AnalyticsTracker. A reader can easily mistake either one for the analytics.EventTracker used elsewhere.

I am renaming the store to BmiRecordStore and the callback to BmiRecordsLoadCallback. Behaviour does not change: the same getInstance singleton, the same constructor argument and the same executor call. Every user of the store has to follow the rename, including HomeFragment, TrackerFragment, BMIAddActivity, BMIRecordActivity, ChartHelper and the Robolectric tests, along with any other references that are probably still left. The existing BMI flow tests, which reset instance and check records, should pass after the rename once their references follow it.